When orders are loaded from the local SQLite database, the order type comes back wrong. It holds the value of a neighbouring column instead of the stored type. Both the list of orders and the single-order lookup should return the type that was actually saved, because screens and logic branch on it.

In both read paths, the loop that builds listPedido and the lookup that fills one Pedidos object, the cursor columns are read by index. Columns 7 through 9 go to address number, delivery value and packaging value, and index 10 goes to setTipoPedido. The order type is probably stored at index 11. Index 10 likely holds some other field, perhaps one that is not mapped in these methods, so the type comes back as whatever sits in that column. The likely cause is a column added to the table or the query projection without the read indices being updated. I still need to check the CREATE TABLE statement and the column order of the queries to confirm that index 11 is the type in both methods.

The smallest fix is to read index 11 in both places. Looking indices up with getColumnIndex would be more robust, but that is a wider refactor than this bug needs. A test should insert an order with a known type and values in the nearby columns, then check that both the list query and the single lookup return that exact type.